On the friends tab, accepting, rejecting or removing someone while a name search is active does not stick. Once the search box is cleared, the person is back where they were before the action, even though the server has already done it. Pulling to refresh when the server now returns no friends and no invitations also leaves the old rows on screen instead of an empty list. Both paths should show what the server actually holds. They need test coverage, along with opening a friend's profile from the list and rolling back a failed accept.

The adapter keeps two pairs of lists: the shown `friends` and `invitations`, and the unfiltered `orgFriends` and `orgInvitations`. The accept, reject and remove handlers change only the shown lists. They call `add` or `remove` on `friends` and `invitations` and then `notifyDataSetChanged`. While a filter is on, the shown lists probably hold filtered results, separate from the org lists. Clearing the filter restores the unfiltered lists without running the filter again, so any change made only to the shown lists disappears. That is the bug the filter scenario should expose.

My fix is a small static helper in the adapter, `change(shown, org, user, add)`. It applies the same add or remove to the shown list and also to the org list when they differ. Every handler uses it, including the failure paths that undo the optimistic update. When no filter is active, the shown and org lists are probably the same object. The helper compares them by reference and touches only one list in that case, so nobody gets added twice or removed and then missed. I prefer this to re-running the filter after each action. It keeps the current "restore without filtering" behaviour and avoids a round trip through the filter's result handling.

The fragment has its own gap. When a refresh finds nothing, it shows `noFriendsText`, but it never hands the empty data to the adapter, so the rows from the previous load stay visible. I will call `adapter.reloadData(friends, invitations)` in that branch as well.

The tests should pin down each path. The filter test applies "b", accepts Bob, and clears the filter. It then expects "Eve | Cid Dan Bob". Bob moves to the end of the friends section and stays there, and Eve is still pending. It then rejects Eve under "e" and removes Dan under "da", checking the unfiltered view after each step. The refresh test triggers `onRefresh` on the `SwipeRefreshLayout` listener through reflection, because Robolectric offers no swipe gesture. It first checks that a new invitation appears. Then Cid and Bob block Ann, and after another pull the empty text must be visible and the list must read "|". For the failed accept, Bob cancels his invitation on the server first, so Ann's accept fails. The test then asserts the optimistic "| Bob" right away and waits for the rollback to "Bob |".

Finally, I will extend the remove test with a row click. Clicking Bob's row should start an activity whose `user` extra carries Bob's `userId`. The position passed to `performItemClick` needs the header count added. This needs imports for `Intent`, `SwipeRefreshLayout`, `Accounts`, `UserServiceImpl`, the `Answer` helper from the login service test, and `Field`.